Order-status checks across the driver app compare `order_status` against bare integers such as 2, 4 and 10. Readers can't tell what state each number means, and the values are easy to mistype or drift out of sync. These checks should read by state name, with unchanged behavior.

In AddOrderListActivity, the loop over `works` picks out orders on the same `line_id` whose `order_status` is at least 2 and below 10, then filters by `order_type`. The bounds are bare numbers. The navigation activities have the same problem with 4 meaning the passenger is on board. I'm replacing these with named constants on `Order`: here `STATUS_ASSIGN` for the lower bound and `STATUS_OFFCAR` for the upper, and elsewhere `STATUS_ONCAR`. They probably already exist or are being introduced on `Order`, and that needs checking.

The only risk is a value mismatch. `STATUS_ASSIGN` must equal 2 and `STATUS_OFFCAR` must equal 10, or the range quietly shifts. The bounds also keep their exact form, `>=` on the low end and strict `<` on the high end. Other magic numbers such as `order_type` and `price_detail.status` stay as they are for now. A test should pin orders at status 1, 2, 9 and 10 and confirm that only 2 and 9 pass the filter.